`FxSupplier`'s overridable hook, which builds the value on the FX thread, is being renamed. `Wizard`'s two anonymous `FxSupplier` subclasses still override the old `create()` name, so the class no longer compiles. They should follow the new name and keep their current behaviour.

`Wizard` uses `FxSupplier` in two places. The constructor builds its `ManagedStage` by overriding the hook to return a new `WizardStage` and calling `evaluate()`, so that the stage is made on the FX thread. The second override returns the wizard's result, first logging a centred "WIZARD CANCELLED" banner with the stage title when `cancelled` is set. Both overrides carry `@Override`. Once the hook in `FxSupplier` becomes `compute()`, they stop compiling rather than silently becoming unused methods, which is what I want.

I could leave a deprecated `create()` in `FxSupplier` that forwards to `compute()`. That would mean two names for one hook and confusion over which one a subclass should override, so I rename the overrides and leave their bodies unchanged.

Other `FxSupplier` subclasses elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm two things: constructing a wizard still produces a `WizardStage`, and the result path still returns the model, both when the wizard finishes and when it is cancelled.